UpdateRemoteMediaProgressUseCaseV3_Factory declares a field for the repository provider, but nothing ever sets it. That leaves the factory unable to get a repository when it builds the use case. It should take the repository provider when it is created and keep it, so dependency injection can build UpdateRemoteMediaProgressUseCaseV3 properly.

Today the factory has a field, repositoryProvider, of type Provider<RemoteMediaProgressRepository>, but there is no constructor that fills it in. Only the static newInstance, which takes a ready repository, can build the use case. Any instance method, such as a get() that reads from repositoryProvider, would find the field null. The graph also has no way to hand in its provider when it creates the factory. The cause is simply the missing constructor.

I'll add a public constructor that takes the provider and assigns it to the field. This matches the usual Factory shape, where the injection graph builds the factory with its providers. I'm keeping newInstance as it is, because it serves callers that already hold a repository. The field could be made final, but I'll leave its declaration alone to keep this change small. Whatever wires this factory probably still needs a look, to confirm it calls this constructor. A test should create the factory with a stub provider and check that the use case it produces wraps the stubbed repository.